GiftDetailsViewHolder sets its card elevation through an unclear helper, a0_2.o0, and imports dpToPx from the old com.DalvaDex.Obranor.app.util package. This does not fit how the other row holders are being moved over. The row should keep its 2dp elevation while using the standard AndroidX API and the relocated utility package.

Today the init block takes the content_layout ConstraintLayout and passes it to a0_2.o0 along with 2 dp converted to pixels. That call has an unclear name from e0, and dpToPx comes from com.DalvaDex.Obranor.app.util. The sibling holders (TapViewHolder, AddressViewHolder, GiftToViewHolder, BasketAcceptedHolder, DealViewHolder) are moving to ViewCompat.setElevation and importing dpToPx from app.util. This holder should follow the same pattern so nothing depends on e0.a0_2 any more. Once it and the others are moved, that dependency can probably go.

The change is small. I swap the two imports and replace the call with ViewCompat.setElevation, keeping the same view and the same (2).dpToPx(rootView.context) value. I am assuming app.util.dpToPx keeps the same Int extension signature and return type that setElevation accepts. The sibling holders seem to rely on that, but I should confirm it when I compile. A check should make sure content_layout still ends up with a 2dp elevation after the holder is created.